The chart classes wrap every `plotOptions.getJSONObject(...)` and `yAxis.getJSONObject(0)` call in an explicit `(JSONObject)` cast before calling `put`. These casts are redundant noise and make the option-setting code harder to read. Clean them up across the column, combo, line, bullet and funnel charts. The generated chart options must stay exactly the same.

In setSpecificProperties the column chart sets `borderWidth` on the "column" plot options, `stacking` on "series" for stacked types, `reversedStacks` on the first y-axis entry, and `threshold`/`negativeColor` on "series" when "th" is present for plain column types. Each of these calls goes through `((JSONObject)plotOptions.getJSONObject(...))` or `((JSONObject)yAxis.getJSONObject(0))`. Since `getJSONObject` already returns a JSONObject, the cast adds nothing and only clutters the lines. I'm dropping the casts and calling `put` directly on the returned object. I'm keeping the repeated `getJSONObject("series")` lookups instead of pulling them into a local variable, because that keeps the edit minimal and matches the other chart classes. The same pattern appears in ComboChart (including the `tempPlotOption` assignment), LineChart's setLineStyle and threshold block, HBulletChart and FunnelChart, so I clean those up together for consistency.

Behaviour should not change. The same keys and values go into the same objects, and a missing "column" or "series" entry still fails exactly as it did, because the cast never guarded against that. A non-numeric "th" still throws NumberFormatException from Float.parseFloat. No test has to pin anything new, beyond the existing chart output tests still passing. A useful check is that a stacked percent column type still gets stacking "percent" and reversedStacks false, and that a plain column type with "th" still gets its threshold and the red negative color.